Java code cannot reliably call our suspend API methods that return Kotlin's Result by their plain names, such as getLatestSummaryJob, getSummaryJob and submitAsyncSummary. Those methods need stable, unmangled JVM names so Java and other non-Kotlin callers can link to them directly.

These SummaryApi2 methods are suspend functions returning Result<…>, which is an inline value class. Because of that, the Kotlin compiler probably gives them mangled JVM names with a hash suffix rather than the source names. Java code such as ApiCallContinuation, which calls service.getLatestSummaryJob directly, can then fail to resolve or can break when signatures change. The fix is to put @JvmName on each method, using the same name it already has, so the bytecode name is fixed. Renaming or wrapping the methods would churn every Kotlin caller, so I'm not doing that. The same annotation goes on several of the other Result-returning suspend APIs across the modules. I still need to check that each class is final and the methods aren't overridable, since @JvmName isn't allowed on open members.

Once the name is plain, the Java caller also has to pass arguments in the real JVM order. The Continuation is the trailing parameter, after meetingId and summaryType. So the call becomes (0, null, this), not (0, this, null). Where a method has default arguments, as getMeetings does, I expect the synthetic $default method to follow the new name, but that still needs a look. A test should use reflection to assert that methods with exactly these names exist, each taking a Continuation as its last parameter.